The group messenger screen no longer builds against the current scheduled-messages view model and the item and client picker fragments, whose APIs have changed. It needs to compile again without any change in behaviour. Resuming the screen should still refresh scheduled messages and tags. Picking tags or clients should still replace the current recipient selection and update the recipients field. Without this the screen, and with it the app, cannot be built or shipped.

At the moment onResume calls viewModel.getScheduledMessages() and then queryTags(). The tag picker builds a MutableList<ChooseItemWrapper?> from viewModel.tags and hands it to ChooseItemFragment.newInstance. Both pickers get listeners written as object expressions that implement ChooseItemListener and ChooseClientListener as interfaces. The classes behind these have changed. The refresh is now reached through getScheduledMessages_2; the name is unclear, but it is the entry point the view model now offers. newInstance now wants an ArrayList of non-null ChooseItemWrapper. The two listener types are now classes, so each object expression has to call their constructor. The same kind of breakage shows up elsewhere, for example in AddEditCustomFormActivity's renamed arguments and its setter calls, so this is one part of a wider adjustment.

I'll keep each fix at the call site and not try to shape the callees back to the old signatures. The element type can become non-null without risk, because every ChooseItemWrapper is built from a non-null tag. The callbacks themselves keep the same signatures: onItemsChosen still receives MutableList<ChooseItemWrapper?>, so the casts back to AccountTag and the replace-not-append logic stay as they are. If tags haven't loaded yet, the list is still empty and the picker still opens empty. A test should check three things: resuming triggers both the scheduled-messages and tag queries, choosing tags replaces selectedTags, and choosing clients updates the recipients field.